The null-check and equality calls in ArrayUtilsKt, and in other classes, go through `app.util.p_2`, a helper whose name and method names (`f`, `a`, `e`, `d`) say nothing about what they do. They should use the standard Kotlin runtime intrinsics, so the intent is readable and there is one common way of doing these checks.

Today `binarySearchInts` and `binarySearchLongs` call `p_2.f(array, "array")` before they search, and `objectsEqual` hands off to `p_2.a(a, b)`. Judging by the call sites elsewhere, `f` is a parameter null check, `a` is equality, `e` checks an expression value and `d` is a plain not-null check. The cryptic names force every reader to look these up. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`, so I switch to those and leave the argument names and messages as they are.

This has to be done in every file that imports `p_2`: the forwarders, `ServerConfigSyncer`, `LruCache`, `FrameData`, `StartupPhaseTiming` and the click listeners. Whether `p_2` can then be deleted is worth checking. Tests should confirm that a null `array` still throws, that the search results are unchanged (for example -3 for 4 in {1, 3, 5}, and -1 when n is 0), and that `objectsEqual` handles nulls the same way.